The campaign screen no longer compiles against the current shared base fragment and UI helpers. Several names it relies on have changed or gone away: the screen-tag property on the base class, the lazy helper, some constructor and parameter names on the popup, list adapter and scroll listener, the footer's clickable view in the shared list-screen binding, and the list and summary collector callbacks. The screen should build again and behave as before: both popups, all click targets, paged loading, and list and summary binding. It should match how the other fragments on this base class are written now.

Right now CampaignFragment overrides fragmentTag. It builds flagKey through LazyFactory.create. It passes the popup click handler to OptionPopupView by the name onItemSelected, and MixedListAdapter gets clickFunc and actionFunc. The scroll listener takes onLoadMore. The two state collectors use ChatCallback and EventErrorCallback. The sibling fragments on the same base, such as ReferralFragment and IdentificationDialogFragment, are moving to screenTag or getScreenName, to setupViews, and to collectWhenStarted with a suspend callback. So the cause here is drift between this file and the APIs it calls, not a bug in its logic.

For the tag I just rename the override to screenTag and keep the ClassTags.tagOf value. For flagKey I drop the LazyFactory import and use Kotlin's lazy with the same FlagSettingFunction(7) initializer. That only works if FlagSettingFunction is a () -> something, so the declared type widens to Lazy<Any?>. onDismiss becomes Function0<*>, because the function's return type is not known to be Unit. I considered keeping a thin wrapper over LazyFactory, but the standard lazy already does what's needed, and one less project helper is simpler.

For OptionPopupView I pass the handler by position, as ReferralFragment now does. The date popup keeps SelectionMode.SELECTED. The share popup still gets no selection mode, and its comment stays true. MixedListAdapter's parameters are now named source and data. The DispatchingLambda(16) and CampaignActionHandler(kind = 2) arguments keep the same order. addScrollListener now takes fetchMoreData, and the argument is still ActivityHost with 1, so the comment about 1 being load-more and 0 being the store-owner producer still holds. SheetClickListener now gets its kind by position, with the same values 0, 1 and 2.

The footer's click target changes from footer.actionButton to footer.divider. The shared list binding's footer probably no longer exposes actionButton, and divider is what it offers. I need to confirm in the layout that this view is the one users tap to open the sheet, because a wrong view here would compile and quietly break the click. The top-level b.actionButton still gets actionClickListener and is a different view.

For the collectors, collectWhenStarted takes a suspend (Any?) -> Unit, the same as in ReferralFragment. I replace ChatCallback with a binder that puts itemsState into the list adapter, and EventErrorCallback with one that binds overall into the summary views. Each is cast to suspend (Any?) -> Unit. The old names were unclear and didn't say what the callbacks did. The cast is unchecked, so if a binder's real parameter type doesn't match what the flow emits, it fails at runtime and not at compile time. I'll check each binder against the type of its flow. The rest of the other files probably need matching updates, such as the popup handler and adapter signatures, and I'll confirm those compile together.

A test should pin down the following. The date label still shows the 7-day range that CampaignViewModel starts with. Each SheetClickListener kind fires from its own view: the footer view, the app bar's left button, and the right pane. Both popups dispatch to CampaignActionHandler with the right kind. Scrolling to the end triggers load-more. Emissions from itemsState and overall reach the adapter and the summary views without a cast failure.